The signup screen's view model, SignUpViewModel, still imports callbacks.Callback and reactive.Observable. The rest of the app's view models are moving to the standard RxJava types, which are io.reactivex.Observable for streams and io.reactivex.functions.Consumer for success handlers. The aim is for this screen to build against the same reactive library as the others, so that BaseViewModel can expect one set of types. Loading the country list and submitting signup should work exactly as they do now.

SignUpViewModel makes two reactive calls. The first uses Observable.combineLatest over the countries source and the default country source, pairs the values through toPair, and passes the result to onCountriesLoaded. The second chains userRepository.signup with andThen(requestSms(...)) and passes the message to onSignUpResponse. Both go through BaseViewModel.runWithCallback$default, and each lambda is cast to the old Callback<T> type. The other view models are being moved to io.reactivex.Observable and io.reactivex.functions.Consumer. If this file keeps the old types, its casts and its Observable no longer match what the shared base class will probably expect.

The fix is to change the two imports and retype the two lambda casts as Consumer<Pair> and Consumer<String>. The combineLatest call, the andThen chaining and both handlers stay as they are. I still need to check three things in the signatures. First, runWithCallback$default should take an RxJava Observable and Consumer. Second, userRepository.signup should return an RxJava Completable whose andThen accepts what requestSms returns. Third, the countries sources should be RxJava Observables so combineLatest resolves to the right overload. Consumer.accept may throw a checked Exception, but the lambdas only call static helpers, so that does not matter here. A test should check two things: the handler runs only after both country sources have emitted, and the SMS request is never made when signup fails.